In payment realization, choosing a bank fills the counterpart with the bank's account, which the user may then edit. But at confirmation (✓), the same account is read again and the typed counterpart is overwritten. A real change of bank should still refill it; otherwise the user's edit must be kept.

Today the bank row's CUENTA column is a SimpleValueHolder whose valueChanged override copies every value it receives into counterpart. The lookup keeps the account it read, so typing another counterpart is not treated as a change of bank. At ✓, though, the bank lookup probably runs again and sets the same account into the holder. valueChanged then seems to fire anyway and clobbers what the user typed. Relying on valueChanged to decide what counts as a change is the weak point, because I cannot count on it firing only when the value differs.

So I override setObject itself. It compares the incoming value with getObject() using Objects.equals, pushes to counterpart only when they differ, and then calls super.setObject so the holder still records the value. Null counts as a value, so clearing the bank also clears the counterpart. A test should check four things: picking a bank fills the counterpart, an edited counterpart survives ✓, picking a different bank refills it, and clearing the bank clears it.